In the real-time feedback form, when someone types part of a stop or route name and picks a suggestion from the filtered dropdown, the feedback goes out with the wrong stop or route. Picking a filtered suggestion should send the item that was actually picked.

The item-click listeners on autoCompleteTextViewRoute and autoCompleteTextViewStop pass the click position straight to onAttempManualSearchRoutes and onAttempManualSearchStops. That position indexes the adapter's filtered suggestions. The presenter, though, looks the value up by index in its full list (stopList.get(position)). So after typing "trois", the only suggestion is at position 0. The presenter then resolves index 0 of the full list, which is probably 801, not the 802 shown in the field. The existing comment assumes the two lists match, and that only holds when nothing is filtered.

When the user picks an entry, the AutoCompleteTextView has already written the label into the field. So I can take getText() and find it with indexOf in the presenter's full routeStringList or stopStringList. That gives the full-list index without touching the adapter's filter internals or keeping a second mapping. To do this, the presenter needs public getters for both string lists. One risk: if the labels contain duplicates, indexOf returns the first match. If the text somehow fails to match, it returns -1, which the presenter probably does not handle, so that path needs a look. The test should narrow the stop list to one suggestion, pick it, and check that the sent feedback contains "STL:802" and not "STL:801".